The drag-to-reorder callback for the selected-media strip in the album picker does not line up with the standard RecyclerView item-touch API. Its base class, its overrides and its adapter type use unclear short names, so it probably does not override the real callback methods or build against the library. Dragging a thumbnail should reorder the selection, which defines the confirmed order, and onClear should still run at the end of each interaction. This callback and the other item-touch callbacks in the app should use the same library types and method names.

Right now DragCallback extends something called m0_2 and overrides methods named a, d, k and m. It holds its adapter as com.drake.brv.b_2 and ends a drag with onClear.run(). Going by the comments and bodies, a is the clear-view hook: it calls super and then onClear. d returns the movement flags: 12 for drag and 0 for swipe, so horizontal only. k is the move handler: it reads both absolute adapter positions and swaps the selection list. m is the swipe hook and does nothing. The behaviour is what I want. The names are the problem, because they don't match ItemTouchHelper.Callback or BRV's BindingAdapter.

I'll extend ItemTouchHelper.Callback and rename the overrides to clearView, getMovementFlags, onMove and onSwiped. The flags come from ItemTouchHelper.Callback.makeMovementFlags(12, 0), and the adapter field and constructor parameter become com.drake.brv.BindingAdapter. Renaming alone is not enough in one spot. The library's onSwiped takes the holder plus an int direction, so the one-argument m would not implement the abstract method. I'm adding the direction parameter and keeping the body empty, since swiping stays disabled. I'll also call onClear.invoke() in place of run(), matching the Function0-style invoke used by the file picker's callback. I still need to check that LoadingAnimatorTask exposes invoke.

The ordering in clearView matters. onClear has to run after super.clearView, so it sees the final order once each drag settles. Every other value stays as it is: makeMovementFlags(12, 0) keeps horizontal drag with no swipe, and onMove keeps reading getAbsoluteAdapterPosition on both holders. I'm not adding a NO_POSITION guard here, unlike the home hero callback. That would change behaviour, which isn't the aim of this pass.

The same move is happening in FilePickerItemTouchCallback and HomeHeroTouchCallback, and MediaItemClickListener switches to BindingAdapter and BindingViewHolder. Whoever builds a DragCallback must now pass a BindingAdapter, so I need to check those call sites. A test should confirm these points:
- getMovementFlags equals makeMovementFlags(12, 0).
- onMove swaps the two entries in the selection list.
- clearView runs onClear exactly once per call, after the base handling.
- onSwiped leaves the selection untouched.